The field-type rule in BracketedFieldRule refers to its target type only as the opaque identifier id1792046545, in both its code and its Javadoc. Readers cannot tell which type the rule settles on. The rule should name that type meaningfully (CategoriserFactory), and its behaviour should stay exactly as it is.

Right now `apply` asks `id2001053612.id1162298492` for the positions of fields that may be of type `id1792046545`. For each position it checks two things: whether the next field holds a string, and whether the field three places back (with `idx - 3 >= 0`) is of type `id222405990_2`. If both hold, it calls `fields.id1162298492(id1792046545)` and `field.id(id1792046545)`. The logic is fine. The trouble is that the type constant has a meaningless name, so the Javadoc says nothing useful.

I'm renaming the constant to `CategoriserFactory` and using it in the Javadoc, the position lookup and both settle calls. I'm leaving the bounds checks, the neighbour conditions and `id1525003046`/`id222405990_2` alone, because only the target type is in scope. The constant is declared elsewhere, so its declaration and any other users probably need the same rename. Existing tests for this rule should pass unchanged. At most, their expectations need to refer to the new name.